The data-service interface names its page loaders with bare letters such as getSourceB and getSourceX, so callers like the watch fragment cannot tell which feed they are loading. Give the working loaders names that say what pages they return, so calling code reads correctly and mistakes are easier to spot.

Right now GDataService exposes a row of BatchLoader getters that differ only by a letter. Its own doc comment admits this. In GDataClient the meaning lives only in the Javadoc on each override: B is a playlist's videos, X loads videos by id, T is comments, Z is caption tracks, and so on. In the watch fragment, onPlaylistAuth calls getSourceB with a GDataRequest for the playlist URI, and the position-based path calls getSourceX with videoIds. Nothing at either call site says which feed is meant. I want each implemented getter renamed after the pages it serves, taking the name from its existing comment. I'm not adding a single loader keyed by a type parameter, because callers already pass different request shapes: a GDataRequest for B, a list of ids for X. Separate typed getters keep that intact. The letters with no working implementation (F, G, K, M, O, R, U, and probably N) keep their names, and the interface comment should say they are unimplemented.

This is a pure rename, so the interface, GDataClient, the StubGDataClient overrides, and every caller have to move together. Otherwise compilation breaks or a stub override stops overriding. I still need to search the rest of the project for remaining getSource calls. Behaviour must not change: the playlist and id-based sources should still return the same loaders as before. A test should confirm that the stub still throws UnsupportedOperationException for each renamed getter. It should also confirm that GDataClient's getters return the same shared page loaders as before.